In the room list screen, the private helper that sends the delete-room request is named `deleteRoom2`. The "2" suffix suggests a second variant that does not exist in the lines I have, which makes the delete path harder to read. Give it a plain name that says what it does, with no change in behaviour.

Today `deleteRoom2(long roomId)` builds an `HttpRequest` from the activity and calls `request.deleteRoom(roomId, deleteRoomCallback)`. Its caller is the delete confirmation branch in the created-rooms list. That branch first stores the item through `MyRoomListManager.setDeleteTempInfo`, then passes the item's `getRoomId()` on. The numeric suffix hints at an older or parallel variant, but nothing here needs telling apart. So I rename it to `deleteRoom`, which matches the request method it wraps.

I rename instead of inlining the two lines into the caller, because the method keeps the request setup in one place if other callers appear. Before renaming I still need to check that the class, or `BaseRoomListFragment`, has no other `deleteRoom(long)` that would clash or be overridden by accident. I also need to search the rest of the class for other calls to `deleteRoom2`. Behaviour does not change: the same callback, the same room id, and the same temp-info ordering. A test only needs to confirm that confirming a delete still sends the request for that room's id.